When all views stop, app data is cleared or content resumes, the request headers' same-device marker should be reset. The lifecycle hook currently sets a "paused" field reached directly through the queue, which is the wrong state and not reachable from Java. Later requests should reflect the reset.

NetworkQueueLifecycle overrides three AppCycleAdapter callbacks. Each one sets `queue.requestHeaders.paused = false`. That is wrong in two ways. First, the flag the events should clear is the headers' same-device state, not a pause. Second, JGONetworkQueue declares `requestHeaders` as a private Kotlin constructor property, so Java code has no getter and cannot reach it as a field. I'll make the property public so Kotlin generates `getRequestHeaders()`. Then each handler calls `setSameDevice(false)` on the headers. This relies on JGONetworkHeaders exposing a mutable `sameDevice` property, which I still need to confirm.

I could add a dedicated reset method on the queue instead. But the three handlers are identical one-liners, and exposing the headers is the smaller change. The class comment needs the same correction. A test should fire each of the three events and assert that `sameDevice` reads false afterward, including when it was already false.